When I pick routes for the map and press back, the selection is saved in an outdated form. Each entry holds the route id, a direction and the route type, and duplicates are judged by id and direction. The map now identifies a route by its id and type and draws it in a chosen colour, so the colour is lost and the saved list no longer matches what the map expects. The picker screen should also be the current route list. I want the saved "mapTransport" value to carry each route's id, type and colour, with duplicates judged by id and type, so the map shows what was chosen.

Right now the activity builds its screen from RouteFragment and overrides onBackPressed. It takes the RouteKey values in the fragment's routeCache, puts them in a HashSet and reads "pref_transportCount" from the default shared preferences, with "7" as the default. It then writes "routeId,direction,routeType;" entries. Duplicates are dropped on a "routeId,direction" string. The result goes through PreferenceUtils.saveString under "mapTransport", and the activity finishes with -1. RouteKey now has a color field, where -1 means the type's colour, and the route's identity is its id plus its type. So the saved text leaves out the one value the map needs, and the direction-based de-duplication merges or splits the wrong entries.

I want to keep the loop and the HashSet and change only what each entry is made of. The de-duplication string becomes routeId plus routeType, and each entry is written as "routeId,routeType,color;". When two keys share an id and type, the first colour met in iteration order is written. A key with no colour set is written with its default of -1, and the map code should treat that as "use the type's colour". I also switch the fragment to TransportListFragment and cast this.fragment to it. That class needs to expose routeCache for this to compile, so I will check it.

PreferenceUtils now lives in app.prefs and provides putString, which writes through apply to the "com.tellerex.prm.transportProvider" preferences file. I still need to check which file the old saveString wrote to. I also need to check that whatever reads "mapTransport", probably in MapActivity, reads from that same file and splits each entry as id, type, colour. A test should store a few RouteKeys, including two with the same id and type but different colours, press back, and then check three things: the stored string's format, that only one of those two pairs survives, and the result code.